Several local names in the real-time response handling class describe the wrong thing, and that makes the code hard to follow. The array from splitting the channel is named as if it held a class uid, yet it holds every dot-separated segment and is used to spot upload channels. The list of registered callbacks is named like a generic list. The cached row lookup in the storage routine is named like a boolean, but it holds the stored JSON string. Please give these names that say what they hold. Behaviour must not change at all.

In the real-time response path, the event's channel, or the event name when the channel is empty, is split on dots into a String[] called extractClassUid. Its only use here is to check whether the second segment is "upload", which chooses between onUploadResponseHandler and eventBasedHandler. eventBasedHandler then receives the same array as a parameter with the same name. No class uid is pulled out of it at this point; classUid is a separate variable. So the name suggests a purpose the array doesn't serve. I'm renaming it channelParts, which is what it actually holds.

Further down, the JSONArray from getChannelCallbacks(applicationKey, channel, event) is called arrayList. That name is wrong in two ways: it isn't an ArrayList, and it doesn't say what's inside. It is the set of listeners that setJSON and sendError notify, including from inside the asynchronous fetchInBackground callback. callbacksList fits. The comment that explains how those callbacks are notified from onCompletion after the constructor returns names the variable, so it has to change too, or it will point at a name that no longer exists.

In storeData, isObjectPresent stores the result of socketDBConnector.getJsonObject. It reads like a flag, but it is a String, and the code only tests it against null to choose between delete, update and insert. storedJSON makes clear that it is the cached JSON text and that null means no row. The logic itself stays as it is: delete only when the event is "delete" and a row exists, update when a row exists, insert otherwise.

I also weighed deeper cleanups the code suggests. eventBasedHandler may not need the split array at all, and the storage lookup could become a real boolean existence check. I'm holding back on both. Dropping the parameter changes a signature, and I would first need to confirm that no code inside the handler reads the array. A boolean check would need a new database method or a change in meaning. The aim is clarity with no behaviour risk, so this stays purely local renaming.

The edge cases are really about scope. The anonymous BuiltResultCallBack captures callbacksList, so the variable must still be effectively final, and a rename doesn't change that. The new names must not shadow anything. The method already declares its own builtUserInstance inside the callback, so I'll check that channelParts, callbacksList and storedJSON don't collide with fields or other locals in those methods. Every reference has to move together, including both sendError calls and all the setJSON calls, in the schema, update and fetch branches.

Since nothing observable changes, tests should pin down the existing behaviour. A channel like "x.upload" still goes to the upload handler. An empty channel falls back to splitting the event name. A non-upload event still stores the timestamp after the handler returns. A failed fetch still calls sendError on the registered callbacks. storeData still deletes only when a row exists, updates when a row exists, and inserts otherwise. If those tests pass before and after, the rename is done.